The product showcase screen has two problems. It builds the storefront address for all of its requests with plain HTTP, and it should use HTTPS instead. Its slider auto-scroll timer also keeps running after the screen is closed, which leaks the activity and wastes work. Closing the screen should stop the auto-scroll, and the storefront should be reached over HTTPS.

In onCreate the activity reads "storename" from preferences and sets url to "http://" plus the store name plus the shop domain. Every Retrofit request here uses that host, so switching the scheme to "https://" in that one place covers them all. The slider is different. When the slider request succeeds, the response handler fills sliderlist, attaches SliderAdapterFromWeb and the indicator, and then creates a Timer in a local variable. It schedules SliderTimer at a fixed rate: the first advance after 4000 ms, then one every 6000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps firing, and probably keeps touching the old viewPager.

My fix is to store the Timer in an mtimer field and override onDestroy to cancel it when it is non-null before calling super. The null check matters because the slider request may fail, or not have returned yet, when the screen closes. I am choosing onDestroy over onPause because a comment says the timer is started on the initial creation of the slider, and onResume would not restart it. One limit remains: each success creates a new Timer, so if this success path can run more than once, the field holds only the latest timer, and that still needs a look. A test should check that no slide advances after the activity is destroyed, and that requests go to an https URL.